In the location picker, a location fix that arrives while the user is dragging the map overwrites the chosen target. The user's dragged position gets replaced by the GPS position. A user drag should keep its target, and location updates should re-target only when the camera is not moving.

In the location callback, currentLatLng always takes the new fix. When there is no appliedLocation yet, or the fix is at least 10 m from appliedLocation, the code records it as appliedLocation and sets targetLatLng = currentLatLng. It then animates the camera and calls fetchAddress only if cameraMoving is false. So while the user drags, targetLatLng still jumps to the device position, even though the camera and address stay put. That breaks the pick, because the selected target no longer matches what the user is dragging toward. The comment even describes this as intended ("the target is updated").

I will move the targetLatLng assignment inside the !cameraMoving branch. That keeps appliedLocation and currentLatLng updating, so the my-location button still works, and it leaves the target to the drag logic. I will also change the comment to say that after a drag the target is left alone. One edge case: appliedLocation advances during the drag, so a fix that lands mid-drag is not applied to the target later, and the next fix must again be at least 10 m away. I am accepting that.

A test should pin down three things. First, a fix of 10 m or more with cameraMoving true leaves targetLatLng unchanged and does not animate. Second, the same fix with cameraMoving false updates the target and animates. Third, a fix under 10 m updates only currentLatLng.